The check for whether the optional "Allowed" table exists in the schedule database gives wrong answers. The cached preference is read but never used, and it is never saved. The session-with-notes query also miscounts. Because of this, queries can leave out the Allowed table when it is present. The existence result should be detected correctly, cached, and used consistently.

Right now `allowedTableExists` starts as false. When the preference "tableExists_Allowed" is present, the code calls `prefs.get` and throws away the result, so the flag stays false. When the preference is missing, the code runs the table existence query and sets the local variable from `cursor.count > 0`. It then calls `prefs.get` where it should call `prefs.put`, so nothing is cached and the table gets queried again next time. The fix is to assign the cached value and store the computed one. In the second spot, `allowedExist` compares the cursor count against `typeTableNames.size`. That makes no sense for a query about the single table 'Allowed'. It should be `cursor.count > 0`, the same test used elsewhere.

A stale cached value is an edge case worth a look, for example when the table is created later. That probably still needs invalidating somewhere. Tests should cover three things: a cached true is honoured, the first detection writes the preference, and `buildSessionsWithNotesQuery` receives true when the Allowed table exists.